When the crash handler walks a stack trace to decide which SDK feature caused a crash, it carries its own private table of package prefixes for every feature. This duplicates the class-to-feature knowledge that FeatureManager already owns, so the two can drift apart as features are added or packages move. A crash could then be attributed to the wrong feature, or to none, and the feature would not be recorded or reported. The crash attribution should rely on the one authoritative mapping, with behaviour for frames outside every listed package unchanged.

Today, for every frame in the stack trace, the handler takes a lock on FeatureRegistry and fills FeatureRegistry.featureMapping with a hard-coded prefix list the first time it finds it empty. It then scans that map and takes the first feature whose prefix matches the frame's class name. If nothing matches, the feature stays FeatureManager.Feature.Unknown and the frame is skipped. Otherwise the handler opens the "com.facebook.internal.FEATURE_MANAGER" shared preferences and records the feature.

The real problem is ownership. The list of which packages belong to AAM, CodelessEvents, CloudBridge, ErrorReport, Monitoring and the rest is FeatureManager's knowledge. A second copy living inside a crash-handling loop will quietly fall behind, and crash attribution is exactly where a stale entry does damage without anyone noticing. The lazy fill and the lock taken on every frame are also awkward inside exception handling. The code suggests I could just move the table into a shared helper in this file. I would rather ask FeatureManager directly for the feature of a class name, so there is one table and one matching rule.

Before relying on that lookup, I need to check that it covers every prefix listed here. Some entries are full class names rather than package prefixes: RestrictiveDataManager, IntegrityManager, and the monitor entry without a trailing dot. I also need to check that the lookup returns Unknown on no match, because the existing guard depends on that. The order of matches matters little, since none of these prefixes overlap. Once nothing here fills FeatureRegistry.featureMapping, I still need to find out whether anything else reads that map. If nothing does, it should probably go too.

A test should feed stack traces whose frames sit in each listed package and assert that the expected feature is written to the shared preferences. It should also pin the exact-class entries, including a sibling class in the same package that should not match. Finally, a trace made only of unrelated classes should leave the shared preferences untouched.